The row and column layouts on our content screens are configured with arrangement values whose names say nothing: uj.c, uj.a, uj.g, and spacing objects built as new sj(…, za.X). Reading or reviewing these blocks means guessing whether a row is start-aligned, spread apart or evenly spaced. I want every arrangement in these screen blocks, and in the related card and dashboard composables, to be written with the standard, self-describing layout arrangement names. Rendered layout, spacing and composition behaviour must stay exactly as they are today. This matters because the layout intent should be readable and type-checked.

Today the composable bodies build their layout policies by passing bare static fields to the policy factories. Columns get y70.a(uj.c, Alignment.Start, …). Plain rows get qe4.a(uj.a, …). The spread-out rows, such as the totals row, the outer name/amount row and the one stored in bottomArr, get uj.g. The badge row and the policy column build a fresh new sj(16.0f, za.X) or new sj(4.0f, za.X) on each run. In the shared dispatcher, verticalArrangement and horizontalArrangement are declared as qj and pj and point at uj.c and uj.a. Layout works fine, but the intent is invisible. It is unclear what uj, sj, qj or pj mean without tracing them.

From how they are used, the mapping looks clear. uj.c always goes to y70.a as a column's vertical arrangement next to Alignment.Start, so it is the top arrangement. uj.a goes to row policies as the horizontal start arrangement. uj.g, typed ae6, is the one that pushes a row's children apart, so it is space-between. sj(size, za.X) is a spaced arrangement with the default alignment. In ScreenContentLambda4 Alignment3.DEFAULT is already used for this. I plan to replace each one with Arrangement.Top, Arrangement.Start, Arrangement.SpaceBetween, and new Arrangement.SpacedAligned(size, Alignment3.DEFAULT).

I could instead keep the uj fields and add explanatory comments, or wrap them in locally named constants. Both leave two names for one value, and the comments already drift: several still say "uj.g" or "new sj(…)". Using the library's named arrangements directly makes the code state its intent, and the compiler checks it. The declared types of the locals should also become the library types: Arrangement.Vertical for va and verticalArrangement, Arrangement.Horizontal for horizontalArrangement, and Arrangement.HorizontalOrVertical for bottomArr. Otherwise the names stay readable but the types stay opaque. I need to confirm that qe4.a and y70.a accept these types. SpaceBetween must go to the row factory as a horizontal arrangement.

Everything else around these calls must stay the same. The flag arguments (0, 6, 48, 54), the order in which $composer.P, n() and ci6.e are read relative to b0, the padding values, and the vertical alignments such as Alignment.Top and Alignment.CenterVertically all keep their current values. The spaced arrangements are still created on each run, as now, so any equality or remember behaviour tied to a fresh instance does not change. The explanatory comments that mention uj, sj and za by name will read as stale afterwards, so they still need a look.

The same substitution has to happen in the sibling composables. CrmCardContent uses uj.a, uj.c, uj.g and a summary sj(4.0F, za.X). ScreenContentLambda4 uses its own rowStart and columnTop aliases and a SpacedArrangement. DashboardComposables uses sj and uj.a. Every screen should then read the same way. Any other callers that still declare qj, pj or ae6 locals need checking so that nothing ends up mixing the two naming schemes.

A test should pin down that the layout is unchanged. It should cover the 12- and 16-padded columns stacking from the top, the header row starting at the leading edge, the totals and name/amount rows placing their first and last children at the opposite edges of the full width, and the badge row and policy column keeping 16 and 4 units between children. A screenshot or semantics-bounds comparison before and after the swap is the most direct check. The dispatcher cases that use the shared verticalArrangement and horizontalArrangement locals need the same coverage.